When a user agrees to the guaranteed-trade (担保交易) agreement, the shop is saved with assure=2 using the shop's submitted parameters. If the shop info failed its checks and there are no parameters, the agree button crashes. It should not save and not crash, matching how the normal shop-info update already behaves.

In RuntAgreementAcitivity, the agree button's onClick reads the "params" extra as a MapOrderSer and calls getMap(). It then puts "data[assure]"="2" straight into the map and posts it to updateShopInfo. The caller probably builds that MapOrderSer from the shop form's validation step. When validation fails it has already shown its own prompt, and the map comes back null. The put then throws a NullPointerException. The likely fix elsewhere is that validation returns null instead of partial params, so this screen has to handle that case.

I'll return early when the map is null. I won't post an empty map, because that would save half-filled shop data with assure=2. That is the same skip-if-invalid behaviour as updateInfo, and I'll update the class doc to say so. The extra itself being null would still fail; that needs a check on the caller. A test should press agree with a null map and confirm no request goes out and no crash happens. It should also confirm that a valid map still posts with assure=2.